Several payment activities use misspelled private names: the injected network requester is called `netQeq`, and the flag set when checkout starts is called `lanuch`. These typos make the code harder to read and search, and they spread by copy-paste, since the same misspellings appear in the Braintree checkout, Braintree, Braintree web and Alipay+ activities. I want them spelled properly and named consistently in every activity that has them. Behaviour, including the `"launch"` intent extra and the cancel handling, must not change.

The checkout activity injects `INetReq` into a private `netQeq` property. It also keeps a private `lanuch` boolean. That flag is set to true when the `"launch"` extra starts `tokenizePayPalAccount`, and set back to false in `onPause`. `onPayPalFailure` reads it to ignore a `UserCanceledException` that arrives before the first pause. Both names are plain typos with no meaning behind them. The same pair is copied into the Braintree activity, and `netQeq` also appears in the Braintree web and Alipay+ activities. I'm renaming them to `netReq` and `launched`. "launched" reads as a state, which fits a flag that stays true until the first pause.

Both properties are private, so the rename stays inside each class. I still need to search the rest of the project for other activities that copied the typo, and fix them all together so the names stay consistent. The `"launch"` extra key is a string shared with whoever builds the intent, so it stays exactly as it is. Only the field name changes. One subtle spot is `val netReq = netReq ?: return@launch` in `onPayPalSuccess`. In Kotlin a local variable is not in scope in its own initializer, so the right-hand side still refers to the property. The compiler will probably warn that the local shadows it. I could give the local a different name, but keeping `netReq` holds the smart-cast pattern readable and matches the web activity. I'll accept the possible warning.

No logic changes, so the checks are a clean compile plus the existing behaviour. A cancel delivered between starting checkout and the first `onPause` must still be ignored. A cancel after that pause must still map to PAYMENT_CANCEL. Other errors must still map to PAYMENT_FAILED. A successful nonce must still reach `authorOrder` with the order id.